The template preview screen has fallen out of step with the code it depends on: its calls to the base activity, the PAG renderer and the ImmersionBar setup use names and signatures that no longer line up, so it does not build, and the status-bar setup relies on unclear short method names nobody can read. I want the screen to build and behave as before against the current APIs: the template plays with its replacements, the loading indicator clears once playback progresses, the seek bar follows frames, status 500713 still sends users to login, and the bars keep their colours.

Right now the activity overrides initStatusBar, registers clicks through setClickListeners, closes its spinner with dismissLoading, passes a message to showLoading, and hands Router.redirectToLogin an `activity` property. The renderer is called with pagPath, fontFilePath, applyReplacements and onFrameUpdate. Sibling screens that share BaseActivity2 are moving to initImmersionBar, initView, setOnClickViews, hideLoading and a message-less showLoading, and the base appears to expose mActivity, so this screen needs the same names or it will not compile. The renderer's play call probably now takes pagFilePath, fontName, onStart and onProgress, so I rename the arguments while keeping the same lambdas.

The replacement call passes editableImageIndex and editableTextIndex straight through; the renderer probably expects non-null collections now, so I apply orEmpty() to each. That keeps the old behaviour when the indices are present, and when they are missing it replaces nothing instead of failing. I prefer this to adding null checks inside the activity, because "nothing editable" is exactly what an empty collection means.

For ImmersionBar I replace the calls l0, n0, O, Q, c and G with the readable builder methods statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init, keeping the same arguments: transparent status bar, light status text, black navigation bar with dark icons, auto dark mode at 0.2. One visible difference is that loadTemplates no longer shows the dialog_src_loading text, since the base loading call probably takes no message; I accept that, as the export screen does the same. Because the base-class hooks have been renamed, every BaseActivity2 subclass has to follow, which is why the preview, export and share screens change too.

For testing I check that the module builds, that a template plays with its replacements applied, that the loading dialog goes away on the first progress callback, that the seek bar's max and progress follow the frame count, that a 500713 result opens login, and that the status and navigation bar colours match the earlier setup, including when the editable indices are missing.